The product image pager and its sibling adapters refer to the support library and Glide through opaque names: annotations `af` and `ag`, a base class `v` from `android.support.v4.view`, and a Glide entry class `d_2` called through single-letter methods such as `c`, `j`, `b` and `a`. Nobody can tell what these calls do, and the code probably does not build against the published libraries. The adapters should use the libraries' documented public API and behave exactly as they do today: same pages, same titles, same images and the same bitmap versus default loading.

Today `ProductImagesPagerAdapter` extends a class named `v` and marks its `instantiateItem`, `destroyItem`, `isViewFromObject` and `getPageTitle` overrides with `@af` and `@ag`. The override set makes it clear that `v` plays the role of the support library's pager adapter. `@af` sits on non-optional parameters and return values, and `@ag` sits on the page title, so they read as the non-null and nullable annotations. Image loading goes through `d_2.c(context).j().b(url).a(imageView)`, which has the shape of Glide's with, asBitmap, load and into chain. The names themselves are unclear. Anyone who reads this file has to guess what each call does, and the imports probably do not resolve against the support library and Glide versions the project depends on.

The fix is to point every import and call site at the public names: `NonNull`, `Nullable`, `PagerAdapter` and `Glide`, with `with`, `asBitmap`, `load` and `into`. I could keep the odd names and add a small local wrapper or aliases, but that keeps a layer of indirection nobody needs. Using the documented API lets the code read like every other Glide and ViewPager example and removes the guesswork.

The one real risk is changing behaviour by mapping a call wrongly. Here each load has the `j()` step, so each becomes `asBitmap()`. In `BrandPagerAdapter` and `ImageCheckPagerAdapter` the chain has no `j()`, so those calls must not gain `asBitmap()`. Otherwise the default drawable loading would quietly turn into bitmap loading. The nested conditions in the product adapter must stay as they are: the first image loads when `getPicturesize()` is greater than 0, the second when it is greater than 1, the third when it is greater than 2, and each image view is made visible after its load. `getPageTitle` keeps its nullable contract. The view cache in `views[]` and the `removeView(views[position])` in `destroyItem` are left alone.

The same renaming has to be done in the other adapters in the pager package: `BrandPagerAdapter`, `ImagePagerAdapter` and `ImageCheckPagerAdapter`. It also applies to the RecyclerView `MsgResultAdapter`, which calls Glide the same way. Other files probably reference these names too, so I need to search the whole project for `d_2`, `android.support.annotation.af`/`ag` and `android.support.v4.view.v`, so that no stale import is left behind.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm the following:
- The product adapter reports one page per entry in `getProductImagesItemList()`.
- `instantiateItem` and `destroyItem` add and remove the same cached view for a position.
- `isViewFromObject` holds only for that view.
- For items with zero, one, two and three or more pictures, exactly the matching image views become visible.